When the splash picture loads slowly and then fails, the app can open its start screen twice: once when the splash time runs out and again when the failure arrives. A slow or failing picture should still lead to the app starting exactly once.

In showSplashImage, the error listener clears imageLoaded and splashRequestInFlight and then always calls goToStartApp. The splash also moves on by itself when its delay runs out, and that path probably sets delayExpired. So if the picture request hangs past the delay and then fails, the app has already been started, and the error calls goToStartApp a second time. I could try to make goToStartApp ignore repeat calls, but the class already has a delayExpired flag. Checking it in the error path is the narrower fix, and it keeps an early failure starting the app right away.

delayExpired has to be reset to false when a new picture request begins. Otherwise an expiry left over from an earlier showSplashImage call would wrongly block the start. I still need to check whether the delay path itself guards against an early error having already started the app. A test should serve a picture request that stalls and then returns 404, and check that one next screen opens and that no second screen follows after things settle.